When loading locations fails, either through an unsuccessful HTTP response or a network error, the list stays stuck in its loading state forever and never reports that it is empty. Failed loads should end the loading indicator and report the current empty state. That way users are not left staring at a spinner.

Right now LocationAdapter's onResponse returns early when the response is not successful, and onFailure does nothing at all. The comment even admits that the loading flag set by refresh stays on. So whoever listens through OnLoadingListener never hears onLoading(false), and the empty-state listener is never told anything either. The success path already notifies these listeners further down, but the failure paths skip it completely.

I'll add one private helper that both failure paths call. It tells onLoadingListener that loading is false and reports onEmptyListener with isEmpty(). It null-checks each listener, since either may be unset. I'm reporting isEmpty() rather than a hard-coded true because a refresh may fail while old items are still in the adapter, and the empty state should reflect what is really shown. The outdated comment needs rewriting to match. A test should pin down that both an unsuccessful response and onFailure produce onLoading(false) and an onEmpty call that matches the adapter's contents.